MainActivity carries several names that say nothing about what they hold. The companion helper that may start an interstitial ad load is called queueMessage. The AdManager singleton is held in locals named adMl, and the Calendar built from the stored "to_day" timestamp is called younger. Anyone reading the ad-gating logic or the daily counter reset has to work out what each of these means. The code should read plainly, with names that match what the values are, and the ad-loading, reset and navigation behaviour must stay exactly as it is.

Right now MainActivity has a companion function, queueMessage(mActivity, id). It fetches AdManager.getInstance() into a local called adMl. Only if no load is in flight, AdLimiter.canShow(3) allows it and loadedAds is empty does it set isLoading to true and call loadInterstitial with the string for the given id. Nothing about a "message" happens there; it queues an interstitial load. The category click listener repeats the same gate inline. It also draws a random id from adUnitIds, refilling the pool with id1, id2 and id3 when it is empty. The navigation drawer calls queueMessage with id4 for favourites and id5 for popular.

The confusion is purely in naming. queueMessage suggests messaging, not ads. adMl is an unclear abbreviation for what is just the ad manager. In the day check, younger is the Calendar set from the stored "to_day" long, and day is the current time. "Younger" hints at an age comparison, but the code is testing whether the saved day is the same calendar day as today. I want the names to say what they are: queueInterstitial, adManager and savedDay.

I could extract the duplicated gate from the click listener into the companion helper. The existing comments suggest the two paths are the same check. However, the click listener does extra work around the pool of ad unit ids. Merging the two would change structure and make this more than a rename. Keeping this step a strict rename keeps it easy to review, and I can leave any consolidation for later. For the same reason I leave the condition's form alone. That includes the slightly odd DAY_OF_YEAR subtraction compared to 0, and the unused mActivity parameter.

Edge cases are minimal because no logic changes. The isLoading flag is still set before loadInterstitial, so a second call in the meantime still does not start another load. The pool is still refilled only when empty, and the bounds check on the random index still holds. With no stored "to_day", the default 0 still means the epoch, so popular_limit and popular_offset are still reset. I must rename every use inside each scope consistently. The companion function and the click listener each declare their own adManager local, so there is no shadowing clash between them. savedDay must replace younger in both the time assignment and both get calls.

Besides the local renames, every caller of queueMessage needs updating. The two drawer handlers, for navFavourite and navPopular, are the ones I know about. Because it is a companion function, code elsewhere could call it as MainActivity.queueMessage, so I still need to search the project and fix any other callers. The same cleanup fits alongside similar renames elsewhere, such as the cached banner local and the QuotesR alias in DetailsActivity, and the quote parameter in MainViewModel. Those are separate files, though.

A test should pin down that behaviour is unchanged. Calling queueInterstitial when not loading, when AdLimiter allows it and when no ad is loaded should set isLoading and request exactly one load. A repeat call while isLoading is true should request nothing. Separately, a stored "to_day" from a different day should zero both popular counters, and one from today should leave them untouched. Mostly, the project compiling with no remaining queueMessage references is the real check.